The worker that tells the server to delete a swiped notification is hard to follow and does not line up with the delete request it builds. It reads its input, logs, and builds its futures through helpers with unclear short names. It fills in the request by reaching into builder internals. And the request message treats its keys as nested notification-key messages, while the worker only ever has a plain string key. The wanted outcome is a clear worker that sends exactly one string key per delete request and completes its work when the server answers.

Right now startWork reads the key with getInputData().a("KEY_REQUEST"). If the key is null or empty, it logs a warning through logger.c(), .z(...) and .o(...) and returns kka.l(Result.success()). Otherwise it gets a generic GeneratedMessageLite.Builder from DeleteRequest.DEFAULT_INSTANCE.m(). It then checks builder.c, calls builder.j(), casts builder.b to DeleteRequest, makes request.keys mutable by hand, adds the string, and finishes with builder.p(). Finally it wraps the callback with kgi.h(..., khn.INSTANCE). What these single-letter members do is unclear from the names, and the copy-on-write logic is repeated at the call site. The bigger problem is that DeleteRequest declares keys as a list of NotificationKey and writes them with writeMessage. A plain string key does not fit that list or that wire encoding.

I'll fix this on both sides. DeleteRequest gets a string list that is written, sized and parsed as a string on field 1. Its own Builder gets an addKeys method that does the copyOnWrite, the null check and the mutable copy in one place. The worker then imports DeleteRequest.Builder and just calls addKeys(key) and build(). I prefer this to keeping the generic builder and fixing the manual steps, because the pattern would otherwise be copied into every caller. The rest becomes standard API: getString, atWarning, withInjectedLogSite, log, Futures.immediateFuture, and Futures.transform on MoreExecutors.directExecutor(). I keep the key.getClass() null check in the worker, even though addKeys also throws on null.

Edge cases. A null or empty key must still return success without sending anything. Any response must still map to Result.success(), since the response content is never inspected. With Futures.transform, a failed callback future makes the returned future fail too. I should probably check that this matches how the old kgi.h behaved. The send call becomes sendMessageWithCallback. I need to confirm that the transport client offers that name, and that no other caller still uses sendRequest. Anything else that builds or reads DeleteRequest keys as NotificationKey also needs a look, because the field type changes.

A test should pin down three things. First, an empty or missing input key completes successfully and sends nothing. Second, a present key produces a DeleteRequest with exactly that one key, which serializes as a string on field 1 and parses back to the same value. Third, the returned future stays pending until the callback resolves, then yields success for any response.